When I open the followers/following screen, go to another screen, and come back, the tabs break: pages can show up empty or duplicated, and the lists stop matching their tabs. Returning to the screen should show the same Following and Followers pages as before. Also, when a following or followers response fails to parse, the error is swallowed silently, which makes these failures hard to diagnose.

In onCreateView, ProfileFollowersScreen appends two FollowFragment instances to the fragments list every time the view is created. The list lives on the fragment instance, so when the view is rebuilt after returning from another screen, the list grows to four or more entries. The pager adapter probably also finds the fragments it already attached, so new instances compete with the retained ones and the tab-to-page order breaks. I could clear the list and create fresh fragments each time. But the adapter would then likely hand back the old attached fragments anyway, and the new ones would be left without data. So I only create the two pages when the list is empty and let the adapter find and show the existing ones. The order stays Following, then Followers, matching the tabs, and I keep the comment saying why.

Both response handlers have empty catch blocks. I am adding a Log.w in each, tagged with the class name, saying which response could not be read. A test should rotate or navigate away and back, then check that there are still exactly two pages, in tab order, and that each still shows its data.